The IPC device settings screen has several small faults. Opening it for a device UID with no existing camera crashes instead of just hiding the login-management row. The environment picker does not reliably show its night-mode option. Choosing an open Wi-Fi network that reports the NONE encryption type still asks for a password. A capability value read from byte 75 can come out wrong when that byte's high bit is set. After a settings update returns, the progress dialog stays on screen. All of these should behave correctly, and the other device settings screen should match.

Right now `mMyCamera` comes from `getexistCamera(dev_uid)` and is used straight away in `isSupportAuthLogin()`. A UID with no camera behind it therefore throws. The sensible outcome is to treat a missing camera as "no auth login" and keep `login_management_rl` hidden, so I'm adding a null guard to the existing condition rather than returning early. The rest of the setup should still run. In the environment dialog, the first three options get their text and are explicitly made visible, but `options04_tv` only gets its text. Whether the night option appears then depends on the view's earlier visibility. I'll set it visible like the others. `DeviceSettingActivity` builds the same dialog with `tx4` and has the same gap, so it gets the same fix.

The Wi-Fi check demands a password for any `enctype` from 1 to 10. An AP reporting `AVIOTC_WIFIAPENC_NONE` is open, though, and shouldn't be blocked. I'd rather exclude the named constant than hard-code a number here. The sibling screen uses the same lower bound of 0, so it gives no hint of NONE's value, and the constant still needs a look to be sure. Values 0 and 11 or more still send whatever was typed, and types that need a password keep both messages: one for empty input and one for input that is too short.

The byte-75 value is passed as `(Capability[75] >>> 1) & 0xFF`. If `Capability` is a byte array, which is probable, a negative byte is sign-extended before the unsigned shift. The shifted sign bit then lands in bit 7 of the masked result. For example, 0x80 gives 0xC0 instead of 0x40. Masking first and then shifting, as `(Capability[75] & 0xFF) >>> 1`, gives the intended 0–127 range. `DeviceSettingActivity` does the same with `preset[75]`, relying on operator precedence, and needs the same reordering.

In the callback for the settings-update result, the advance-info re-request only happens on success, and the progress bar is never dismissed. I'm dismissing `mProgressBar` at the top of `run()` so it goes away for both success and failure. A test should cover these cases. A missing camera should leave the login row gone and the screen should not crash. The night option should be visible. A NONE-encrypted AP should send with an empty password, while a password-required type still rejects empty and short input. A byte-75 value of 0x80 should yield 64. The progress bar should be dismissed whatever the result code.